The statement binders still cast their argument to the project's own SqlStatement and read rows through Cursor2. The database layer now hands them SQLDelight's SqlPreparedStatement and SqlCursor, so every binding callback and the cursor-reading kinds need to accept those types. Otherwise a callback can throw ClassCastException the first time a query runs. The binder that dispatches by kind should keep the same placeholder indices, the same values and the same entity-name matching. It should simply work against the SQLDelight statement and cursor interfaces, and its documentation should name them correctly.

StatementBinder5 is one Invokable that switches on kind. Most kinds cast the target to a query holder such as Album, ReleaseIdQuery, ReleaseGroupQuery, ReleaseDetailsQuery, TrackQuery, MediumQuery, HistoryQuery or LongPairQuery. They cast value to SqlStatement, call getClass() to get a NullPointerException on null, bind strings and longs at fixed zero-based indices, and return Unit. Kinds 18 and 21 instead cast value to Cursor2, read column 0 with CursorReader.requireString and scan the entity types for a matching name. The class comment and the invoke comment both describe the binding argument as a SqlStatement.

The problem is that these casts target types the caller no longer passes. The statements and cursors that reach these callbacks are probably SQLDelight's app.cash.sqldelight.db.SqlPreparedStatement and SqlCursor now, so the casts have to name those types. The sibling binders (QueryBinder, OperationHandler, StatementBinder8) need the same retyping, which points to a coordinated move onto the SQLDelight driver interfaces. It is not a local quirk of this file.

I am keeping this a straight type substitution. I will import SqlPreparedStatement and SqlCursor and cast to them in every binding kind and in kinds 18 and 21. The alternative would be a small adapter that wraps the SQLDelight objects as the old SqlStatement/Cursor2. That keeps an extra layer alive for no gain, since the binders only call bindString, bindLong and column reads. The SQLDelight statement interface offers the bind methods with index-then-value arguments, as these call sites already use them. CursorReader.requireString, though, takes the cursor, so I still need to check that it, and any other CursorReader helpers these kinds call, accept SqlCursor. If they don't, that helper needs retyping too. Either way, the index layouts stay exactly as they are. That means 0–13 for kind 0, 0–15 for kinds 9 and 10, and the seven-fold release id in kind 1. It also covers the username-plus-search layout in kinds 4 and 5 and the two longs in kind 22 and everything after it. Only the static type of the argument changes.

Edge cases to keep intact are as follows. The getClass() null check must still come before any bind, so a null statement fails with NullPointerException before touching the query. Kind 19 binds an entity type by name, which must remain the same form kinds 18 and 21 match on when reading. An unknown name in kind 18 must still go through Preconditions.fail. A mismatched kind still fails with ClassCastException, now against the new types, which the invoke comment already states. I will update both comments to say SqlPreparedStatement so the docs match the casts.

Beyond this file, I have to make sure every caller now passes SQLDelight objects and not the old wrappers. Any leftover path handing in the old types would now throw ClassCastException. It is also worth confirming whether SqlStatement and Cursor2 have any remaining users before removing them. Other files that reach these cursor kinds, or CursorReader, probably need a look as well.

A test should run each binding kind against a recording SqlPreparedStatement and assert the exact index-to-value sequence. That covers the seven repeated release ids, the shifted filter, count, limit and offset in kinds 9 and 10, and the two longs for kind 22 onward. For kinds 18 and 21, a fake SqlCursor should yield a known entity name in column 0 and resolve to the right type. An unknown name should reach the failure path, and a null column 1 in kind 18 should be rejected.